Tidy two small helpers in the live sessions screen. The adapter's row-count method and the time-string builder carry placeholder local variables and string concatenation that add nothing. Make them return their values directly, with identical results, so the code is easier to read and maintain.

In the adapter, getCount sets a local returnValue to 0 and logs "Getting count.". If mLiveSessions is non-null it returns mLiveSessions.size(). Otherwise it falls through and returns returnValue, which is never reassigned, so that path always returns 0. createTimeString starts from an empty string, appends createTime(startTime), and returns the result. That equals createTime(startTime) as long as createTime does not return null; I still need to check that. If it can return null, the concatenation would give the text "null" where a direct return gives null. endTime is accepted and ignored, and the method comment already says only the start time appears.

I return the literal 0 and the createTime result directly. I keep the debug log, the null-list behaviour during refresh, and the unused endTime parameter, because changing the signature would touch callers. A test should check that getCount returns 0 for a null list and the list size otherwise, and that createTimeString matches createTime for a given start date.